The scene manager's field and method names no longer match what they hold or do, which makes the scene flow hard to follow. The field called gameScene holds the loading toggle scene, splashScene holds the shop, loadingScene holds the splash, gameOverScene holds the running game and pauseScene holds the jump result. startGame actually leaves the game, and setMuted actually picks which loading image is shown. The same kind of mismatch is found in GameActivity. Every name should say plainly what it refers to, and nothing in the game should behave differently.

Today SceneManager holds the live scenes in fields whose names describe other things. createScenes puts a ToggleScene into gameScene and a ShopScene into splashScene. GameUnloadCallback disposes the splash through loadingScene. LoadGameCallback and ShowGameOverCallback store each new GameScene in gameOverScene, and gameOverScore keeps the JumpResultScene in pauseScene. The MusicPlayer sits in a field called preferences. startGame disposes the game and returns to the menu. The ToggleScene's setMuted flag does not mute anything: it chooses between the loading-game and the loading-menu image. The comments try to make up for this, as in "gameScene must stay a ToggleScene", and that is a sign the names themselves are the problem.

I want each name to follow its contents. preferences becomes musicPlayer. The toggle becomes loadingScene, the shop becomes shopScene, the splash becomes splashScene, the running game becomes gameScene and the jump result becomes resultScene. startGame becomes leaveGame, gameOverScore becomes showJumpResult, disposeOverlays becomes disposeGameScenes, and setMuted becomes showLoadingGame. I also reorder the field declarations so they follow the flow: splash, menu, shop, loading, result, game. In GameActivity, soundManager holds a GameState and gameManager holds the SceneManager, so they become gameState and sceneManager.

I could add more comments, or split the scene handling into new types, but both leave the misleading names in place or change behavior. A plain rename with no logic change keeps the timers, the casts and the dispose order exactly as they are. Only the words change.

The risky part is that several old names are reused with a new meaning. gameScene, splashScene and loadingScene all keep existing but now point at different objects, and every one of them is typed as BaseScene. A reference I miss would still compile and would quietly point at the wrong scene. In MainMenuScene, a stale cast of gameScene would throw ClassCastException or hit null. In LoadGameCallback, a stale dispose of splashScene would act on a scene that GameUnloadCallback has already cleared. So I have to rename the new targets in every place in one pass, and I cannot lean on the compiler to catch mistakes.

Beyond this class, the rename reaches LoadGameCallback, ShowGameOverCallback, FallHandler, whose identity check against the current game decides whether showJumpResult runs, MainMenuScene with the play and shop buttons, GameUnloadCallback and GameActivity with onPause and the back key. ToggleScene's own method has to be renamed to showLoadingGame, with its meaning kept. Whatever calls the old startGame, probably the result or game scene's back handling, still needs a look so it calls leaveGame. I also update the comments so they use the new names.

To check the result I would walk through every flow by hand. The splash should give way to the menu, and the music should start unless it is muted. Play should show the loading-game image and then a GameScene. A fall should show the jump result only for the current game. Restart should bring up a fresh GameScene, and leaving the game should show the loading-menu image and then the menu. The shop button should open the shop, and pausing during play should still call onPause on the game scene. Each step should match the current behavior exactly.